On a user's profile page there is no way to say "hide the exams this user sends me" or "don't send my exams to this user". Anyone can drop shared exams into my received list, and an exam I share with several people always goes to all of them. I want both choices on the profile page. Hiding should work whether or not the user is my contact, and it should stay set when I come back to the page. Someone I hold my exams back from should not get them, and should not show as a recipient of the share.

Today the sharing tests cover the plain path: one account publishes and sends an exam, the recipient's list fills, and the recipients screen for the thread lists everyone it went to. As far as I can tell, the profile page opened with ARG_CONTACT_ID has no per-user share settings. Sending and receiving apply no per-user filter, so the only way to keep a user's exams out of my list is to avoid them altogether.

I want two switches on that page, hide_shares and dont_send_shares. Their settings have to survive leaving and reopening the page, and both ends of a send have to honour them. Hiding works on the receiving side: exams from a hidden sender should not turn up for me. Holding back works on the sending side: a held-back user should not get my exam and should not be counted as a recipient. Counting them anyway would make the recipients screen say the exam reached someone it never reached.

The harder case is hiding a non-contact. If the flag lived only on the contact record, walt could not be hidden without first being added as a contact, and that is not what the user asked for. So the hide setting has to persist on its own, and setting it must not quietly add the user as a contact. The add section, layout_add, should still be visible for walt afterwards. Contact records are also now tied to the signed-in account. MTOAccountState loads contacts and contact groups at sign-in through the shared MTOContactManager.replaceLocal and clears them at sign-out. That matters here because the tests switch between several accounts on one device, and one account's settings must not carry over to the next.

The test I want sets up yuri as a contact with both switches on, and walt as a non-contact with only hide on. It reopens walt's page and checks that the box is still ticked and the add section is still shown. Then yuri, walt and zoe each send the same exam to xena. Xena should see exactly one received exam, with zoe's message. Next, xena sends to both yuri and zoe. The recipients screen for that thread should list one row, yuri should have nothing received, and zoe should have one.

To read the received list in that test I need a small received() helper that counts rows on ShareExamActivity. I also need a profile(userId) helper that opens the page the same way the home page does. The test needs imports for CheckBox, View, assertTrue and UserProfileActivity. Where each flag is stored on the server, and how the send call filters recipients, still needs checking against the backend code.